The email-change callbacks and click listeners reach their activity through the unclear `m0()` and log through the unclear `hr.d_2.a` helper. That makes the flow hard to read and maintain. They should use the standard fragment activity accessor and the project's normal logging, with behaviour unchanged.

In `OldEmailCodeCallback`, a failed response and `onError` both cast `fragment.m0()` to `EmailChangeActivity` and call `showError(R.string.router_adding_failed_description)`. `onError` also logs through `hr.d_2.a.e(e, ...)`. Neither name says what it does. Sibling classes in the same package follow the same pattern: `EmailCodeCallback`, `NewEmailCallback`, `EmailChangeCodeClickListener` and `EmailChangeConfirmClickListener`. All of them need the same treatment so the package stays consistent.

I'll replace `m0()` with `requireActivity()`, which names the intent clearly. I'll replace the `hr.d_2.a` calls with `Timber`: `.e` becomes `Timber.e` with the same throwable and message, and `.a` becomes `Timber.d`. That means importing `timber.log.Timber` in each file that logs. I'm assuming `m0()` behaves like `requireActivity()`, throwing when the fragment is detached rather than returning null. That still needs a look. The error strings, log messages and step transitions stay as they are. A test should check that a failed old-email-code response still shows the error on the activity and that `onError` logs the throwable.